Saving a Bitmap to the gallery writes PNG bytes, but the MediaStore entry is labelled "image/jpeg", so galleries and other apps see the wrong type. Each saved image should be recorded with its real format. Separately, if writing the bytes fails, the half-made entry is deleted but its Uri is still handed back to the caller as if the save had worked. The caller should get null instead.

Today the Bitmap overload compresses to PNG into a byte stream and then calls the ByteArray overload of insertImageToGallery. That overload always puts MIME_TYPE "image/jpeg" into the ContentValues, so PNG data is stored under a JPEG label. The cleanest fix is to move the body into a private insertImageToGallery that also takes a mimeType. The Bitmap path passes "image/png". The public ByteArray overload keeps its current signature and passes "image/jpeg", so existing callers, who probably pass JPEG bytes, keep the same behaviour. I'm not exposing the mime type publicly, and I'm not guessing it from the bytes, because each call site already knows what it wrote.

The second problem is in the write step. When an IOException is caught, the entry is deleted with contentResolver.delete, but the code then falls through to return insertedUri, a Uri whose row is already gone. Returning null right after the delete makes failure mean the same thing here as in the Bitmap path's catch, which returns null. Tests should check that a PNG save records "image/png", that a byte-array save still records "image/jpeg", and that a failed write returns null and leaves no row behind.